Piece-drop sounds are sometimes skipped, or allowed to repeat too often, because their throttling follows the timestamp of the hole sound rather than their own. Each sound should be rate-limited on its own timing. The sound pool should also be freed when the game closes.

In the method that plays sound_dpiece, the timeout check compares currentTime against time_dhole, and after a successful play it writes currentTime back into time_dhole. So piece sounds are throttled by, and in turn throttle, the hole sound's timestamp. A hole sound followed quickly by a piece sound suppresses the piece sound (up to the skipped < 40 limit), and playing a piece sound pushes back the next hole sound. The fix is to read and write time_dpiece there, matching what the other sound methods appear to do with their own timestamps. The skipped counter is shared, and I am leaving that as it is.

Separately, the SoundPool is never released. I am adding a release() method that calls soundPool.release(). The owning activity or view probably needs to call it in its teardown, so that caller needs a look. A test should check that a hole sound followed immediately by a piece sound still plays the piece sound.